When a signed-in user starts the app, ContainerMain runs the device-country start-up task in place of Welcome. On a first run with no saved "app_lang", that task still opens LanguageChanger on top of the main screen. The language picker should come up only from Welcome. ContainerMain should just record the device country.

Code 2 of ActivityTask runs for Welcome and also for ContainerMain when a signed-in start skips Welcome. It works out the country, network first, then SIM, then locale. It writes the country's English display name to "device_country" in the "device_local01" preferences. Then, if "app_lang" is missing, it posts a runnable to the UI thread that opens LanguageChanger. The host is held in a variable named welcome, but it is not always a Welcome. So a signed-in start with no saved language jumps from ContainerMain into the language screen, which is not meant to happen there.

I'll keep the shared country lookup and storage for both hosts. I'll only gate the LanguageChanger branch with an instanceof Welcome check, added to the existing "app_lang" condition. That is smaller than splitting the task into a separate code for ContainerMain, and later screens still get "device_country" either way. The class comment should say that Welcome's path is the one that opens LanguageChanger. A test should start ContainerMain with no "app_lang" and confirm that "device_country" is stored and that no LanguageChanger activity is started. The Welcome path should still open it.